The scan result repository is untyped: storing a result accepts any object, and the last and second-last result streams emit raw Optionals. Callers cast blindly and can store the wrong thing. Store and stream actual scan result models so the compiler catches mistakes.

Today ScanResultRepository has storeScanResult(Object), with a doc comment that openly admits there is no type limit. lastScanResult and secondLastScanResult both return Observable<Optional> with a raw Optional. So any implementation has to cast whatever it receives, and every consumer has to cast what comes out of the streams. A wrong type only shows up at runtime. I want the contract to speak in app.scan4.ScanResult. That means the parameter becomes a non-null ScanResult and both streams become Observable<Optional<ScanResult>>. The misleading doc comment goes.

Typing the interface is better than adding casts or checks in one implementation, because every caller benefits. The Kotlin ScanResultDao can then convert ScanResult to an entity on write and map each entity back to a model inside the Optional on read. An empty Optional should stay empty, so transform only runs when a value is present.

Other implementations and callers probably rely on the raw types and still need a look. A test should store a result and check that lastScanResult returns it as a model, and that secondLastScanResult stays absent until two results exist.